ResumePostFragment refers to its layout, the city list item layout and the two city arrow icons by raw integer resource IDs such as 2130968724 and 2130903042. These numbers tell a reader nothing about which resource is meant. They also break silently when resources are added or reordered and the generated IDs shift. The fragment should name each resource through the generated R class. It should keep the same layout, city list item and up/down arrow behaviour, in line with the other screens getting the same treatment.

Right now createContentView inflates 2130968724, and loadCityList builds CityListAdapter with 2130968689. toggleCityGrid and hideCityGrid swap cityArrow between 2130903042 when the grid collapses and 2130903044 when it opens. These literals only work because they match the current R values. Any change to the resource set can reassign them, and the code would then compile fine but show the wrong layout or icon. I'm mapping them to R.layout.fragment_resume_post, R.layout.item_city_list, R.mipmap.city_arrow_down and R.mipmap.city_arrow_up. The 0x7f03 range is the mipmap type here, and the arrow that shows when the grid is hidden is the "down" one.

This is a pure naming change. The visibility logic, the lazy adapter build and the retry-after-failed-load path stay as they are. Other fragments and activities in the project also need the same literal-to-R replacement for layouts, drawables, strings and arrays, so the whole project stays consistent. Before relying on the names, I should confirm that each named resource exists and resolves to the ID it replaces. A quick check is that the fragment still inflates and the arrow flips between down and up as the grid is toggled or hidden.